The local guide test server only serves a playlist and an XMLTV guide. Its stream addresses under /live/ go nowhere, and no channel offers catch-up. That means nothing can test or demo playing a channel from the guide, recording the programme on air, or playing an ended programme from an archive. I want the server to serve a real, endless MPEG-TS stream for every channel. Optionally, the first channel should get short programmes with its past ones offered as catch-up, so an archive request returns playable video for that programme's span.

GuideServer currently builds a playlist of five channels. Each entry points at $base/live/$i.ts and carries a tvg-id and a group-title. It also builds a guide with six hour-long programmes per channel, starting two hours before the current hour boundary. Only the playlist and guide contexts are registered. Any player that follows a channel's URL gets no stream. The server also runs on the default HttpServer executor, which handles one exchange at a time.

The app now has catch-up support. Ended programmes on a channel whose entry has a catch-up template play from an address built from {utc}, {utcend} and so on. Exercising that in a test, or through AppLauncher, needs a channel that declares catch-up, programmes short enough that one ends during a run, and an archive endpoint that answers with media. Recording the programme on air likewise needs a live stream that never ends. I'll add an optional shortSeconds constructor parameter that defaults to 0. That keeps existing callers on the current hourly guide, and CatchupTest and AppLauncher can pass 20. When it is positive, only channel 0 changes. Its programmes become shortSeconds long, and the loop runs for 6 * 3600 / length programmes, so the guide still spans the same six hours. Its EXTINF gains catchup="default" and a catchup-source pointing at /catchup/0.ts?utc={utc}&utcend={utcend}. The program numbering "<channel> <n>" stays. With 20 seconds, the programme on air right now is well into the list, and the one before it has already ended. That is exactly what the test needs when it presses left in the guide.

For the media itself I'd rather reuse LocalMediaServer.transportStream than hand-craft TS packets here. The /live/ context sends chunked headers, then writes one second of stream per second. It passes second * 90_000 as the start offset, presumably a 90 kHz timestamp, so consecutive chunks continue in time rather than restarting. The loop is wrapped in runCatching, so the client closing the connection just ends the handler, and the exchange is closed afterwards. The /catchup/ context parses utc and utcend from the query. It answers with a fixed-length stream of (utcend − utc) seconds, capped at 60, so a long archive request doesn't build a huge buffer.

Because a live handler never returns, the single-threaded default executor would let one open stream block the playlist, the guide and catch-up requests. So the server needs a cached thread pool. Its threads should be daemons, so a lingering stream can't keep the JVM alive after a test.

Edge cases include a query missing utc or utcend, where getValue throws. That is acceptable for a test fixture whose only client is the app filling in its own template. A negative span would produce a bad duration, but guide programmes always end after they start. shortSeconds should divide an hour for the guide to line up neatly; 20 does. Integer division otherwise just truncates the count.

CatchupTest should pin down that OK on the previous programme of News One plays an item of kind "catchup". Its URL should match /catchup/0.ts with utc and utcend exactly 20 seconds apart, and utcend should not be later than now. A unit test of catchupUrl should cover both default templates and append templates, plus the absence of catch-up on a plain entry. AppLauncher's comment and call should pass shortSeconds = 20.